Callers across the app still reach the application singleton through the Java-style App.getInstance() call. Now that App exposes its singleton as a Kotlin property, code should read App.instance instead, so access is idiomatic and consistent everywhere, including the deep-link handling in DeepLinkRunnable.

DeepLinkRunnable has two handleDeepLink overloads, one taking a String and one taking a Uri. Both start by asking App.getInstance().appComponent for the auth repository. The String variant discards the result, while the Uri variant keeps it in authRepository. Since App's singleton is moving to a property named instance, these calls have to read App.instance.appComponent. Otherwise they depend on a getter name that probably stops existing, or that only survives as a JVM accessor. I am swapping the accessor and nothing else. The hard cast to MainFlowFragment in the String variant and the safe cast in the Uri variant stay exactly as they are, even though they behave differently.

The same substitution goes into every fragment init block and presenter that touches the component: SearchFragment, AuthCodeFragment, GoodListPresenter and the rest. Some of them chain getAppComponent() and one reads component, and I leave those calls as they are. No test is needed beyond the build compiling, plus a check that deep links still resolve the auth repository with no change in routing.